When a user presses the verification or agreement link on the phone registration screen and then drags their finger away, or the gesture is otherwise interrupted, the link stays underlined in its pressed state. The link should always go back to its normal look once the touch ends, however it ends.

The touch listeners on tv_verification and tv_agreement OR in Paint.UNDERLINE_TEXT_FLAG on ACTION_DOWN. They XOR it back out only on ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent takes over the scroll, never reaches that branch, so the underline stays. Worse, the next press ORs the flag again, which does nothing because it is already set, and the following release XORs it off. So the link stays in its pressed look until the next full press and release clears it. The fix is to run the same restore on ACTION_CANCEL as on ACTION_UP. Switching from the XOR to an AND-NOT clear would also be more robust, but keeping the XOR leaves the change small and matches the other listeners.

The same pattern exists in AccountRegisterFragment, QuickRegisterFragment, MasterTryView and MasterQuickLoginView, so they get the same treatment, along with their comments. A test should send a DOWN then a CANCEL and check that the underline flag is cleared. It should also check that a DOWN then UP still clears it.